On Seuic devices the scan-key listener thread keeps running after the scan service is destroyed. When the service restarts, a second listener competes with the old one for key events, so scan-key presses can be lost or handled twice. Only the live service should respond to the key.

Right now the key thread opens ScannerKey and then loops forever with while (true), polling ScannerKey.getKeyEvent(). Nothing ends that loop. onDestroy only clears the decode callback and closes the scanner. The old thread therefore outlives its service, and after a restart the new service's thread and the stale one both call getKeyEvent. Whichever one wins a given event swallows it, and if the stale thread wins it acts for a service that is already gone.

I'll add a volatile destroyed field, set it first thing in onDestroy, and loop on !destroyed instead of true. It has to be volatile because onDestroy runs on the main thread and the loop runs on the worker. The thread only sees the flag between events, since getKeyEvent probably blocks. So the old thread may still take one more event before it exits. I should check whether ScannerKey has a close call that would unblock it. A test should show that after onDestroy the loop stops and a restarted service alone receives key presses.